The privacy hook for Settings.Secure getString still caches its results through the old generic cache class. Other hooks are moving to a dedicated privacy-result cache, and this one should read from and write to that same cache, so every privacy hook shares one store and one miss/stored-null convention.

Right now MonitorServicePrivacyHooks builds a key from "getString" plus the setting name and asks CacheStore.lookup for it. When the pair's first value is true, meaning a miss, it calls MonitorTaskService.getSecureSetting and stores the result, null included. Before policy confirmation it still returns null early, and that path does not touch the cache at all. PrivacyHookers is moving to HookResultCache, which has the same lookup/store shape: first is true when the key is absent, and a stored null still counts as a hit. So the cleanest move is to swap the import and the two call sites and leave the logic alone. Writing an adapter or keeping both caches would split state between hooks that share key names.

I still need to check whether anything else imports CacheStore before it can go. A test should show that the first call reads the real setting, that a stored null is returned later without another read, and that the pre-confirmation path returns null without caching.